The signup form's row and section-title holders look up their title view through the makeup kit library's R class, while the rest of the app uses its own R.id. The title lookups should resolve against the app's R, consistent with the other adapters, so titles bind reliably.

Both holder constructors in SignupFormAdapter cast findViewById with com.selverel.mfemakeupkit.R.id.title for the title, while the value view already uses the app's R.id.value. If the inflated layout declares its own title id, the library's constant is probably a different integer, so findViewById could return null and the title would fail at bind time. Mixing two R sources in one holder is also confusing. The same cleanup is happening in other adapters, such as NavigationExpandableAdapter, FavouritesAdapter and ReviewAdapter, where ViewIds constants are being replaced by R.id. So switching to the app's R.id.title is the consistent fix.

I still need to check that the app's layouts for both holders define an id named title, and that no other code here relies on the library's id. A test should inflate each row layout, build the holder, and assert that titleView and valueView are non-null.